The withdrawal amount selection screen no longer compiles against the current partial cash withdrawal response model and the current initial-data loader. The view model still reads the old names for the withdrawal limit, the full-amount alert, and the icon and message of the min and max amount errors, and it calls the loader by a capitalised name. The screen should read the withdrawal limit and all error and alert copy from the response fields as they are now named, and start loading the same way. Without this the sell-gold partial withdrawal flow cannot ship.

The view model handles three things. On its init event it launches a coroutine in `viewModelScope` that calls `LoadInitialData` with the entered amount, withdrawal percentage and percentage selection. When the amount changes, it compares the parsed amount against `partialCashWithdrawalResponse?.maxWithdrawalAmount`, falling back to 0 when nothing has loaded, and shows a max-amount error if the amount is larger. On confirmation it compares the entered text with that limit's `toString()` and, on a match, shows `fullAmountAlert`'s icon and message. `showErrorMessage` builds its copy from `minAmountError`/`maxAmountError` `.message` and `.icon`, and appends the max limit to the max-amount message.

The loader is an internal suspend extension on this view model named `loadInitialData`, lower camel case, so the capitalised call no longer resolves. The response model has probably been reshaped in the same effort. The limit is now `availableToWithdrawAmount`. The error objects expose `text` and `startIconUrl` instead of `message` and `icon`. The full-amount alert now lives under `confirmAmountError`. This view model has to follow those names.

I am remapping names one for one and not changing any logic. The comparisons, the 0f fallbacks, `orEmpty()` on the copy, and the state fields being set all keep their current shape. Only the member each one reads changes. I could wrap the response in a local mapping layer that keeps the old names, but the rest of the module is moving to the new field names too: the loader's analytics map now null-checks each option, and sibling models rename their fields. An adapter here would just preserve a vocabulary the data layer has dropped. `availableToWithdrawAmount` probably keeps the old nullable Float type, since it is still compared with `?: 0f` and interpolated into a string. I still need to check that in the model, because a change to Double or String would quietly change both the numeric check and the text match.

Some edge cases stay exactly as they are. The full-amount check is a text match against the limit's `toString()`, so "500" does not match 500.0. The max-amount message appends the raw nullable limit, which gives the text "null" when nothing has loaded. I am not fixing either here. Both are worth a separate look rather than being folded into a rename. Beyond this file, any other screen or preview that reads the old response names probably needs the same update. The loader's own file and the response model need checking to confirm the final names.

Tests should set up a loaded response with a known `availableToWithdrawAmount` and error copy. They should check four things. An amount above the limit sets `shouldShowError` with the max error's `text` followed by the limit, and `startIconUrl` as `errorIcon`. The min-amount path uses `minAmountError`'s `text` and `startIconUrl`. Entering text equal to the limit's string form sets `confirmAmountErrorMessage` and `confirmAmountErrorIcon` from `confirmAmountError`. The init event still ends with `partialCashWithdrawalResponse` populated and `isLoading` false.